On the completed screen, choosing to make the same template opens the template-making screen with the wrong data: it receives the share mode instead of the template's id, so the intended template cannot be loaded. The correct template should open. The screen also needs to keep compiling against the updated VIP screen and ad dialog helpers.

Today navigateToTemplateMaking calls TemplateMakingActivity.start with this, viewModel.shareMode and viewModel.isShareMode(), then finishes. The second argument is where the template-making screen probably expects a template id. Passing shareMode hands it a mode value, so the wrong template, or none, loads. The id belongs to the current making info, so I pass viewModel.makingInfo?.templateId. makingInfo is nullable and templateId may be too, so I fall back with orEmpty() rather than crash. An empty id still reaches the next screen, though, and how TemplateMakingActivity handles that still needs a look. I keep isShareMode() as the third argument.

Two call sites also have to follow helpers that change elsewhere. For non-VIP users, the VIP screen entry becomes VipActivity.startWithSourceCode, with the same arguments, including 1030 and 103. The ad dialog's show call becomes e0(). That name is unclear, so I should confirm it really shows the dialog. A test should check that navigateToTemplateMaking passes makingInfo's templateId, and an empty string when makingInfo is null.